When the toolbox runs as a secondary user, such as a work profile or another user, it reads the esport mode, mistouch-prevention and game toolbox settings for the wrong user. Those per-user system settings should be read for the user the process actually runs as, so each user's own preferences apply.

Today ToolboxUtils reads "esport_mode_enabled", "game_mode_prevent_mistouch" and "game_toolbox_enable" through SettingsCompat.SystemSettings with CompatConstants.CURRENT_USER_ID as the user handle. That is a fixed value. It is probably a sentinel such as the "current foreground user" id, or it is resolved once, so it does not follow the user the calling process belongs to. For a process running under a non-primary user, the lookup can hit another user's settings table. I want a per-process answer, the user id derived from the calling process, so I am adding CompatConstants.getMyUserId() and using it at these call sites. The defaults of 0 and 1 and the early-return guards stay the same.

Other callers of CURRENT_USER_ID, including the write paths, probably have the same bug. They need a look so reads and writes agree on the user. A test should check that, under a secondary user, the getters return that user's stored values and not the primary user's.